The settings, menu and tab handlers call getSharedPreferences("APPLICATION", …) with a bare 0 or DEFAULT_VALUE as the mode. Some code also compares result codes to -1 and passes raw numeric resource ids. Readers cannot tell what these numbers mean. The calls should state their intent by name, and stored preferences and behaviour must stay exactly the same.

In SettingsToggleListener, both the theme branch and the transliteration branch open the "APPLICATION" preferences with mode 0. Nothing is wrong at runtime, because 0 is the private mode. The problem is that a reader has to know that value to trust it. Other handlers have the same problem. QuranMainActivity even passes its own DEFAULT_VALUE field, which only works if that field happens to be 0. I'll replace each of these with Context.MODE_PRIVATE and import android.content.Context where it is missing. I'm not changing the file name or the keys, so existing preferences are still read and written as before.

This is one cleanup pass, so it should cover the sibling handlers too. The chip, seek-bar, tab and menu listeners get the same mode change. The result code comparison against -1 becomes Activity.RESULT_OK. The literal style and layout ids in the menu become R.style.Sheet_Dark, R.style.Sheet_Light and R.layout.sheet_language, so they no longer break when resources are renumbered. A test should confirm that toggling the theme or transliteration switch still stores the same values in the same "APPLICATION" preferences that are read back elsewhere.